Feature screens cannot ask the shared navigation contract to go back, close themselves, hide the keyboard, open links, or reach the funding page, a symbol's page, a single comment or a user's profile. Callers need these moves exposed on the navigator so screens stop routing around it.

Right now the Navigator interface offers things like navigateToDeposit and navigateToVerification, but nothing for going back, dismissing the keyboard, opening URLs, or jumping to funding, symbol details, a comment post or a user profile. Probably screens either reach for their own nav controller or can't do these moves at all. NavigatorImpl already has popBackStack, navigateToUrl and openDefaultBrowser, plus MainGraphDirections global actions, so most of the new methods can be thin delegations instead of fresh logic. Several callers seem to expect different names for the same action, so I'm declaring those as aliases that funnel into one implementation each. Back-style calls go to popBackStack. Trade goes to symbol details, because that page is where a trade is opened. The profile variants go to navigateToUserDetails.

hideKeyboard needs KeyboardUtil imported in NavigatorImpl. openUrl and navigateToBrowser must stay distinct: the first uses in-app URL handling, the second forces the default browser with the flag set to true. Every other Navigator implementation or fake probably needs these members too. A test should check that each alias reaches the same destination, with the symbol or user id passed through intact, and that funding opens the web view with PageType.FUNDING.